When a customer row is un-favourited in the customer list, it lands one slot too far down and the name sort starts one row late. In lists without a section row, one customer ends up out of alphabetical order. The row should rejoin the non-favourite customers in proper name order, whether or not the list has a section row.

Right now the un-favourite path counts the leading favourites in customerResponsesList, stopping at the first row that isn't a favourite. It then adds the row at i + 1 and sorts the sublist from i + 1 to the end by ascendingNameCoparator. The + 1 seems to assume a section row always sits right after the favourites. When that row is missing, index i is already an ordinary customer. That customer gets skipped by the insert and left out of the sort, so it can end up out of order.

My fix is to treat section rows like favourites in the leading count, by also accepting isSection(). Then i points past both kinds of row, and I insert and sort from i. That handles both layouts without a guess, which beats adding a conditional offset. This probably depends on isSection() existing on CustomerResponse, so that needs a look. If every row is a favourite or a section, i equals the list size, and add(i, …) appends, which is valid. One edge case: a section row in the middle of the list would stop being counted and then fall inside the sorted range.

Tests should cover three cases: with a section row, without one, and with an empty non-favourite tail. In each, the reinserted row and every row after it should be in name order.